After the password check passes, the verification screen no longer compiles against the current view model and account-binding screens. Users who verify their password should still be sent on to bind the other account type (email or phone), keeping the rebind flag.

The observer on verifyPasswordState still switches on the emitted value itself. The view model now probably emits a pair whose first element is the AccountViewModel.State, the same way sendCodeState is read as ripe.first in the login screen. The when therefore has to match on it.first, or the WRONG_TEXT_WORD, WRONG_TOAST, ERROR and success branches never line up. The success branch also launches BindEmailActivity or BindPhoneActivity. Those two have been folded into a single BindAccountActivity, which reads isPhoneNumber and isRebind.

I keep the existing "is_phone_number" logic and pass its inverse as the target type. A verified phone user goes on to bind email, so false is passed. Otherwise true is passed and the user binds a phone. "is_rebind" passes through unchanged, so the title choice inside BindAccountActivity stays correct. A test should confirm that both intent values of "is_phone_number" open BindAccountActivity with the opposite account type and the same rebind flag. It should also confirm that each error state still shows its message.